The AppCompatPreferenceActivity base class is awkward to use and read. Its action bar accessor is called getSupportActionBar2, so subclasses cannot use the standard getSupportActionBar name that every AppCompat activity uses. Its overridden framework methods also use meaningless parameter names such as paramBundle, paramInt and paramView. That hides what each argument is. Preference screens built on this class should reach the action bar through the usual getSupportActionBar call. The parameters should read like the framework's own: savedInstanceState, newConfig, layoutResID, view, params, title and color. Behaviour must not change.

This class extends PreferenceActivity and forwards lifecycle and content-view calls to an AppCompat delegate obtained from getDelegate(). The forwarding is correct. In onCreate, installViewFactory and the delegate's onCreate run before super.onCreate. onPostCreate and onConfigurationChanged call super first, then the delegate. onTitleChanged calls super and then mirrors the title into the delegate. The three setContentView overloads and addContentView go straight to the delegate. What is wrong is naming. The getter that returns getDelegate().getSupportActionBar() is exposed as getSupportActionBar2, and the parameters have generic names like paramBundle, paramConfiguration, paramCharSequence and paramInt, which say nothing about their meaning.

I'll rename the accessor to getSupportActionBar. It matches AppCompatActivity, so code written against that API ports over, and readers see right away what it does. Keeping getSupportActionBar2 as a deprecated alias would avoid breaking callers. But the odd name has no value of its own and the callers are probably all inside this project, so a clean rename is simpler. PreferenceActivity does not declare a getSupportActionBar, so the new name should not collide with or override anything. I'll still confirm that no superclass in the chain has a method with that signature.

The parameter renames follow the framework's own names: savedInstanceState for both onCreate and onPostCreate, newConfig for onConfigurationChanged, title and color for onTitleChanged, layoutResID for the @LayoutRes overload, and view and params for the View overloads and addContentView. These are local names only. They do not change signatures or overriding, and I keep each body and its call order exactly as it is. The ordering comment in onCreate still holds, because installViewFactory and the delegate's onCreate still come before super.onCreate.

Other files have to change as well. Every caller of getSupportActionBar2 needs updating, probably the settings activities that set up the home-as-up button. I'll search the whole project for the old name, since anything I miss will fail to compile rather than misbehave. A test should check that a subclass's getSupportActionBar() returns a non-null ActionBar after onCreate. It should also check that setTitle is reflected in that action bar, which confirms the onTitleChanged mirroring still works.